StepClickListener does not build: it depends on classes this project does not have, such as the card runnable and the action preview screen. Meanwhile the weight picker's step change and the Fit card's permission request are wired separately. Both clicks should go through one working shared listener.

Right now WeightPickerDialog advances from step 1 to step 2 in an inline lambda. The lambda hides layoutStep1 with the slide-out animation and shows layoutStep2 with the slide-in animation. StepClickListener type 0 is described as doing that same step change, but nothing uses it. Its type 1 branch builds a CardActionRunnable from a DefaultProvider and runs it through app.dialog.DialogHelper, and its default branch casts to ActionPreviewActivity. Those types are not in this tree. Separately, MyWeightRecordActivity's fitPermissionCard calls fitness.DialogHelper.requestPermission inline.

I'll make StepClickListener the single owner of both actions. Type 1 will just call fitness.DialogHelper.requestPermission. The default branch becomes a plain return, and its comment will say that screen lives outside this tree. I'll drop the dead imports and the delegatedProperties lookups. The dialog will then use StepClickListener(this, 0), which lets the AnimationUtils import go, and the activity will use StepClickListener(this, 1) with a new import. I still need to check that the type 0 branch matches the lambda exactly: same views, same animations, same order. A test should confirm that the positive button swaps the step layouts and that tapping the card requests the permission.